The thread titlebar binding for meetings, along with its sibling binding classes, is built on an in-house lookup helper and base type with unclear names. Callers cannot use it wherever the standard AndroidX `ViewBinding` contract is expected. I want `ThreadTitlebarMeetingBinding` to be a normal AndroidX view binding. It should still bind the same views from the same layout and still fail on the same missing IDs. This matters because shared code and libraries written against `ViewBinding` should accept these bindings directly, without adapters or special cases.

Today `ThreadTitlebarMeetingBinding` implements `j7.a_2`, an interface whose name is unclear. Every child lookup goes through `j7.b_2.a(rootView, id)`, followed by an explicit cast to the field's type. Those fields are `Button`, several `ImageButton`s, `ZMCheckedTextView`, `LinearLayout`, `ConstraintLayout`, `ZMCommonTextView` and `ZMDynTextSizeTextView`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the last `id` assigned is the one reported. `titlebarLayout` is not looked up at all; it is simply `rootView` cast to `ZMIOSStyleTitlebarLayout`.

The need is interoperability rather than a bug in the lookups. Because the class declares an in-house base type, it cannot be passed anywhere that takes an `androidx.viewbinding.ViewBinding`. The same is true of the related bindings, such as `QaAttendeeViewerBinding`, `TranslationFragmentBinding` and `LoginActivationCodeBinding`, which are moving the same way. I keep this class consistent with them.

My plan is to declare `implements androidx.viewbinding.ViewBinding` and switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so I can drop the explicit casts and let the assignment target infer the type.

I considered keeping `j7.b_2.a` and only changing the interface. That would keep two lookup paths alive across the binding classes for no gain. Keeping the explicit casts in front of the generic call is also possible, and the `TranslationFragmentBinding` RecyclerView line still does that. Here I drop them for brevity. With an inferred generic target the compiler still inserts a checked cast, so a view of the wrong class under one of these IDs still throws `ClassCastException` at the assignment rather than reporting a missing ID. That matches the note already written in `QaAttendeeViewerBinding`.

A few edge cases need attention:
- `findChildViewById` probably searches only the root's descendants and not the root itself. I still need to confirm whether `j7.b_2.a` behaved the same, in case any ID here lives on the root view. `titlebarLayout` avoids the question because it stays a direct cast of `rootView`.
- The order of the checks and the `missingId` break logic stay as they are, so the first missing ID is still the one reported.
- `ViewBinding` requires `getRoot()` returning a `View`. I need to check that the method this class already exposes for `j7.a_2` has that exact name and signature. Otherwise it has to be adjusted, and any callers that used the old interface type need a look.
- The rest of the project must already depend on the AndroidX viewbinding artifact, which probably holds since the sibling classes use it.
- Unused imports tied to the old helper should go.

A test should inflate the titlebar layout and bind it, then check three things: every public field is non-null, `getRoot()` returns the inflated `ZMIOSStyleTitlebarLayout`, and the instance is a `ViewBinding`. A second case should remove one required child and assert that binding fails naming that child's resource ID. A third, if practical, should put a view of the wrong class under `R.id.btnBack` and expect a `ClassCastException`, which pins down that dropping the casts changed no failure modes.